In the strategy tree panel, adding a condition with nothing selected throws when the root is still a leaf, for example in an empty strategy; it should simply add a new empty child. Rebuilding the tree also leaves the previously selected condition hidden.

When nothing is selected, the add-condition path works on the root node. The existing comment says this only holds if the root is not a leaf, because otherwise treePath is null. The code then calls treePath.getPathCount() and throws. I want a leaf root to fall through to the normal case, where it gets a new empty child. So I guard the leaf branch with a null check on treePath and let the rest of the method run unchanged. I also update the comment so it no longer describes a precondition. A test should add a condition to an empty root with no selection and expect no exception and one new child.

In buildTree, selectedNode is cleared before the model is rebuilt. The selected node's condition probably stays hidden while it is selected, and nothing clears that flag here, so that condition stays hidden after a reload. Before nulling the reference, I call setHidden(false) on its condition, but only when selectedNode is non-null. A second test should select a node, rebuild the tree, and check that the condition is no longer hidden.